The widget decorator has no test. A user who turns on the widget decorator in preferences can pick a background colour and alpha for a widget card. That choice should show up drawn behind the card and should be saved with the widget, so it survives a restart. Nothing checks either half of this today, so a regression in the drawing or in the saving would go unnoticed. We want a Robolectric test that covers both halves. We also want each launcher started in this suite torn down afterwards, so that tests do not leak state into each other.

The suite already saves app widgets with saveAppWidget, starts the launcher through host.start(), and opens a card with openCard. It then checks the stored grid position through storedCard. Nothing in it exercises the decorator path. That path is the one where a card receives a JSON choice through onApply and is expected to repaint its material and persist the choice into the EXTRAS column of AppWidgetsContract. The launcher is also never stopped after a test. Each test that calls host.start() leaves an activity alive. Adding another one that flips a shared preference makes that leak more likely to matter. I want an @After that runs host.controller.pause().stop().destroy(), and only when launcher is non-null, because some tests may never start it.

For the new test, I first set "enable_widget_decorator" to true in the default shared preferences before starting the launcher. The feature is probably read at startup, so setting it later might be too late. I build the JSON the way the decorator UI presumably would: version 1, alpha 255, color Color.RED. Then I pass it to card.onApply. I use a fully opaque colour on purpose. With alpha below 255 the middle pixel would be a blend, and asserting an exact value would be fragile. The exact blend would also depend on what the card draws over the background.

To check the drawing, I read the pixel at the centre of card.getMaterial().getBitmap(). The centre is the spot least likely to be covered by rounded corners or padding. It still needs a look whether the widget content paints over that pixel under Robolectric. If it does, the assertion would fail for reasons unrelated to the decorator. My guess is that the hosted view is empty in this environment, so the background shows through.

For persistence, I query AppWidgetsContract.CONTENT_URI by ITEM_ID and parse EXTRAS as JSON. I assert that both color and alpha round-trip. Version I leave out, since it is less important to the user-visible outcome. This query also implicitly requires that onApply writes synchronously, or at least before the query runs. If the write is posted to a background thread, the test would need to idle the looper first, so I should check that. The cursor is closed before the assertions on the parsed JSON.